AcceptInvitationDataSourceImpl still calls transformToGalvanoResult as an extension on the scope's coroutine context. Other remote data sources, such as NotificationRemoteDataSourceImpl, pass the context in as an argument. The invitation data source should use that same form so it keeps building and reads consistently.

Today both getInvitationData and acceptInvitation build their flows with scope.coroutineContext.transformToGalvanoResult, which treats the helper as an extension on CoroutineContext. NotificationRemoteDataSourceImpl already calls transformToGalvanoResult(externalScope.coroutineContext) { ... }, taking the context as an argument. The helper's declaration is probably moving to that plain-function form, and the receiver-style calls here would then stop resolving. I still need to confirm that against the utils file. The simplest fix is to switch both call sites to pass scope.coroutineContext as the first argument. The service calls inside the lambdas stay untouched, so getInvitation still sends inviteId and acceptInvitation still does not. I will not keep an extension overload alive just for this class, because having two spellings of one helper is the inconsistency I want to remove.

The notification data source now gives its flow a concrete Flow<GalvanoResult<Void>> type. Here I leave Flow<*> as it is, because the interface probably declares that type and changing it would ripple to callers. The lambda bodies still run inside the helper with the scope's context, as before. A test should check that both methods still emit the wrapped result of the service call, and that the context passed in is the one used. Other callers of the extension form across the project still need a search.